The balance callback sends account data to the watch through a data-map type and accessor methods that have single-letter names. This makes it hard to tell which value is a string and which is a boolean. The wearable code should use the real, readable data-map API names so it is easy to maintain and fits with the rest of the module.

Right now BalanceCallback.onAccountsReceived takes a wearable type named only `i`. It writes "regDD", which comes from PreferenceStore's "reg_dd_text", by calling an overloaded `a`. It writes "transEnable" through the same `a`, using false when QuickBalanceManager reports quick-balance transactions as disabled and true when they are enabled. After that it hands the map to SendDataMapToNodesRunnable on "/sendBalance". Because of the overloads, the reader cannot tell whether a call stores a string or a boolean. The same opaque types are being renamed to DataMap in the callback interface, in AccountsResponseListener, TransactionCallback, SendDataMapToNodesRunnable and TransactionDetailsListener. So this class has to switch in the same step, or its override signature will stop matching.

I change the import and the parameter type to DataMap. The string value goes through putString and the flag through putBoolean, which keeps the same keys and the same branch on isQuickBalanceTransactionsEnabled. I keep the if/else as it is instead of collapsing it, so behavior stays unchanged. A test should check that "regDD" carries the stored preference string and that "transEnable" matches the quick-balance setting in both states.